The sync-password screen picks its background work from a process flag set to bare numbers (4, 5, 6, 7) in the button handlers, the sync-now path and the confirmation dialog, and compares the same numbers in the thread's run method. Nothing in the code says what each number means, so it is easy to set the wrong one or mix it up with the handler's message codes. I'd like these states referred to by meaningful, shared names so the screen reads clearly and stays consistent with the rest of the app, with no change in behaviour.

The activity is its own Runnable. Each user action sets ProcessFlag, shows a ProgressDialog and starts a new Thread on mContext, and run() branches on whatever ProcessFlag holds at that moment. Today the flag is written and compared as plain integers: 5 for the Dropbox-exists check during setup, 4 for the actual sync (from the save path, PerformSyncNowOperation and the positive button of a dialog), 6 for BtnChange, and 7 for deleting the Dropbox sync file once IsAuthenticated passes. Each run() branch then ends by sending handler message 2 or 3, which are also bare numbers.

The trouble is readability and consistency rather than a bug. The meaning of each flag only shows up in a trailing comment on some of the run() branches ("sync with the dropbox file", "delete dropbox record set"), and setting code and reading code have to agree on the same literal in many places. The value 4 alone appears at three set sites plus the comparison. A mistyped number would quietly send a button press to the wrong branch, or to none.

I plan to use the named constants on the shared Constants class: DropboxSyncProcessStep for 4, CheckDropboxFileExist for 5, PasswordChangeBtnClick for 6 and DropboxDeleteSyncFile for 7. I'll use them at every set site and at every comparison in run(). Going through the shared class, rather than adding private static finals here, keeps this screen aligned with any other code that probably already uses those names. No other file needs editing for this, so I first need to confirm those constants exist there with the expected values. The values matter: if any differs from the number it replaces, or collides with another flag value still compared in run(), the dispatch order in the if/else chain could route a press to a different branch. It also matters if anything outside this class reads ProcessFlag numerically.

I'm deliberately leaving the handler message codes (2, 3) and any earlier flag values alone. Those are a separate namespace, and folding them in would widen the change without a clear matching constant to hand. SyncStep is likewise untouched. One thing to watch: the comment in the PasswordChangeBtnClick branch still says "Same decision as ProcessFlag 5". It stays accurate, but it now points at a number the code no longer spells out, so it is worth rewording to name the check branch.

Edge cases are mostly about keeping the mapping exact. The dialog path sets the flag after showing the progress dialog and the other paths set it before, but all of them set it before the thread starts, so ordering stays as it is. The delete path still only runs when Dropbox is authenticated. Since ProcessFlag is a field read from a background thread, nothing about its visibility changes either way.

A test, probably instrumented or a light unit test with the Dropbox and Sync collaborators stubbed, should drive each entry point and check which branch of run() executes. The setup path must reach the existence check and then message 3. BtnChange must reach the change branch. The delete confirmation must reach the delete branch only when authenticated. Save, sync-now and the dialog's sync button must all reach the sync branch and send message 2. A simple assertion that the four constants are distinct would also pin down the routing.